The Hilt-backed reader activity imports several Dagger/Hilt classes under local aliases such as ActivityComponents, GeneratedComponentOwner and DefaultFactories. These names hide which framework type is really in use. GeneratedComponentOwner is especially misleading, because it reads like an ownership concept when it is actually Hilt's component-manager interface. Anyone reading the component wiring, the view-model factory or the saved-state check in onCreate has to look up the alias first. The Hilt types should appear under their own names, so the activity reads like standard Hilt code and matches the other Hilt-injected screens. Behaviour must stay exactly the same.

Today the activity brings in ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories through `as` aliases. ActivityComponentManager is the type of the volatile `component` field, the return type of getComponent() and componentManager(), and the constructor call inside the double-checked locking block. DefaultViewModelFactories builds defaultViewModelProviderFactory. GeneratedComponentManager is the type that onCreate checks the application against before it calls initSavedStateHandleHolders(). Nothing here is broken. The aliases only add a layer of indirection, and GeneratedComponentOwner suggests a meaning the interface does not have.

I want to drop the aliases and use the real class names, not rename the aliases to something clearer. Any alias is still a private vocabulary that a reader has to map back to Hilt's documentation and error messages. The comment-dialog fragment is getting the same treatment, so keeping the two consistent also argues for plain names. I leave GeneratedComponentManagerHolder and the other imports as they are. Aliases unrelated to Hilt, such as ThemeColors as ReaderTheme, are out of scope.

The class header lists GeneratedCompon… as a supertype, and I can only see it cut off. Before the alias goes, I need to check exactly which name it uses there. If it refers to the alias, it has to switch to the real name together with the import, or the file stops compiling. The doc comment above getComponent() mentions the type by its alias, so I update that text to match. The `application is GeneratedComponentManager<*>` check keeps its star projection and its meaning. Every changed reference resolves to the same class as before, so the locking, the lazy creation through ActivityComponentManager(this), and generatedComponent() behave identically. I also need to make sure no local symbol named ActivityComponentManager, GeneratedComponentManager or DefaultViewModelFactories already exists in the file or package and would clash with the unaliased imports.

No new behaviour needs a test. A successful compile is the main check, because a missed alias reference will fail to resolve. A quick runtime check is still worthwhile: the activity starts, its view model comes from the Hilt factory, and injection through componentManager() works. An existing instrumentation test that launches the reader would probably cover this, though whether one exists still needs a look.